TitleSubtitleBinding currently implements an interface with an unclear name, k8.a_2, and finds its child views through an equally unclear helper, b_2.a. Because of this it can't be treated as a standard AndroidX view binding, and it doesn't expose its ConstraintLayout root the way callers expect. It should be a normal view binding that hands back its root and looks up the header title and subtitle by id in the usual way.

Right now TitleSubtitleBinding holds a ConstraintLayout rootView plus title and subtitle TextViews. It implements a_2, and bind() resolves ViewIds.headerTitle and ViewIds.headerSubtitle through b_2.a. The class never overrides getRoot(), so whatever root accessor a_2 demands isn't visible here. I don't know the contracts of a_2 and b_2. Other files are already moving their injector interfaces, one of them the unclear ds0.a_2, onto dagger.MembersInjector, and this binding belongs in the same cleanup: implement androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. Once the class implements ViewBinding, getRoot() has to exist, so I'll add it and return the stored rootView with the covariant ConstraintLayout type. Callers then get the concrete root without casting.

The labelled-break structure stays as it is. The null checks, the header ids (different from the title id other bindings use), and the missing-id bookkeeping don't change. findChildViewById probably returns null when nothing is found, the same way b_2.a was treated, so the break-on-null path still works. I still need to check for any other callers of a_2 or b_2 and for the viewbinding dependency. A test should confirm that bind() succeeds when both ids are present, that getRoot() returns the passed root, and that the missing-view path still reports the right id.